The recycler adapters and their diff helpers rely on in-house base classes and collection helpers that duplicate what AndroidX RecyclerView/DiffUtil and the Kotlin standard library already provide. The paging diff callback, the header/footer adapter and the diffing adapter all go through these wrappers, so they do not line up with the standard adapter and diffing APIs. I want this layer built directly on the standard RecyclerView and DiffUtil types, using the standard safe list lookup. Existing diff behaviour must stay the same, including how header offsets, missing positions and change payloads are treated.

Today `PagingDiffCallback` extends `DiffCallbackBase`, and its `comparator` field has that same type. It compares adapter positions with list items by subtracting `offset` from each position and fetching the item through `CollectionJoiner.getOrNull`. If the old item is missing, `areItemsTheSame` and `areContentsTheSame` return true. If `newItems` is null or the new item is missing, they also return true. Otherwise they hand the pair to `comparator`. `getChangePayload` follows the same pattern but returns null where the others return true. I want to keep all of these semantics exactly as they are.

The problem is that one in-house type covers two different roles. The class extends it as a position-level callback, and it also holds an instance of it as an item-level comparator. AndroidX splits these roles: `DiffUtil.Callback` works with old and new positions, and `DiffUtil.ItemCallback` works with item objects. `PagingDiffCallback` does the position-to-item mapping itself, so it should extend `DiffUtil.Callback` and take a `DiffUtil.ItemCallback` as its comparator. `HeaderFooterAdapter.updateItems` is moving to a `DiffUtil.ItemCallback<Any>` parameter, and `BaseDiffAdapter`'s `loadStrategy` is getting the same type to feed `AsyncListDiffer`. Whatever item callback the adapter receives then passes straight into this class. I could keep the wrapper and adapt it at the boundaries, but that would keep two parallel hierarchies alive for no benefit. For item lookup I'll call Kotlin's `CollectionsKt.getOrNull` from Java, since its contract is the one the code already relies on: null for any index outside the list.

That null contract carries the edge cases. With a non-zero offset, header positions produce negative indices after the subtraction, and positions past the list produce indices that are too large. Both must give null rather than throw, so those positions keep counting as unchanged. A null element inside the list is indistinguishable from a missing one, so it also counts as the same; I'll keep that as is. The comparator is a raw `ItemCallback` called with `Object`s from Java, which compiles with an unchecked warning. Its `getChangePayload` defaults to null, which fits the "no payload" meaning here. Because `DiffUtil.Callback` declares `getOldListSize` and `getNewListSize` abstract, I still need to confirm that this class overrides both against `actualOldSize` and `newSize`.

Other code has to move with this. `HeaderFooterAdapter` should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and call `notifyItemRangeInserted`, `notifyItemMoved` and `notifyItemRangeChanged` directly. `BaseDiffAdapter` should use `AsyncListDiffer` and `submitList`, and its holder signatures should use `RecyclerView.ViewHolder`. `ReplaceRuleItemClickListener` currently calls `CollectionJoiner.getItemAt` and should use `getOrNull`; that helper probably has the same null-on-out-of-range behaviour, but I need to check. Every other caller that builds `PagingDiffCallback` or passes a comparator also needs a look.

A test should pin the offset mapping: with offset 1, position 3 must compare against old index 2. It should check that positions below the offset or beyond either list report same contents and a null payload. It should confirm that a null `newItems` makes every pair match. Finally, it should confirm that in-range pairs reach the comparator's `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, and that their results come back unchanged.